Every question renderer gets only the level's prior result when it builds its view. That is too narrow a context to hand to a view factory. Renderers such as BirdWireRenderer should take a more general environment object as their second argument, using the same contract as the other factories, so that the build works again once the interface changes.

Right now BirdWireRenderer implements QuestionViewFactory, and its createView takes a LevelResult as the second parameter. It is named priorResult, and in the lines I'm working with the method only casts the model to CountPair and reads its value. The interface is moving to an Environment from the storage package. Every implementor therefore has to change its signature to match, or the @Override stops compiling. I keep the change to the parameter type and the import. Renaming priorResult would only add noise, and no behaviour inside the method has to move. GridRenderer, PanelRenderer, ClockPanelFactory and the other factories get the same edit.

I still need to check the rest of this method for any use of priorResult that relied on LevelResult members. If Environment lacks them, those calls need rethinking. The callers of createView probably now need to pass an Environment rather than a LevelResult, and I should look at them as well. A test should build this view from a CountPair with an Environment and confirm it still renders.